When a device-type lookup matches a wildcard entry, the returned info gets stamped with the queried sysObjectID. A later lookup of another ID under the same wildcard overwrites that ID in the shared table entry, so earlier callers see it change under them. Each lookup's result should keep its own ID.

Right now DTDeviceTypes.getDeviceType finds the wildcard DTDeviceTypeInfo in its table and calls setObjectID on that same object. The comment already admits the table entry keeps the last ID that matched. So every caller that got the wildcard match shares one instance. A second query, such as ...2.8 after ...2.9, changes the ID the first caller is holding. setObjectID stores the reference without copying, so the mutation is direct.

The simplest fix is to stamp a copy. I make DTDeviceTypeInfo Cloneable and give it a clone that just calls super.clone. That is a shallow copy, which is enough here because setObjectID replaces the NWObjectID reference instead of mutating it. Other reference fields are probably only read, but that still needs a look. The CloneNotSupportedException branch can't fire once the class is Cloneable. Then getDeviceType clones before setObjectID. I also update the setObjectID doc to say it stamps a copy.

The test in OCConverterTest pins this down. It queries ...2.9 and keeps the info, then queries ...2.8 under the same wildcard. It asserts that the first info's getObjectID still reads ...2.9.